The unwell-record list adapter keeps the Context of the most recently constructed adapter in a static field, and the photo click starts the image screen through it. This holds onto an Activity after it is gone and ties every row to whichever screen came last. The static field should keep no Activity alive, and a photo tap should open the image screen from the row's own screen, with the same path and title as now.

The static `context` field in ListItemUnwellAdapter exists so the static ViewHolder can reach a Context. The constructor stores whatever it receives, normally an Activity. A static reference outlives that Activity, so the Activity stays reachable after it is destroyed. It also means a click in an older list's row starts ImageShowActivity from whichever adapter was built last. I considered making ViewHolder non-static or passing the Context into it. But the ViewHolder already holds `photo`, and `photo.getContext()` is the context of the screen that inflated the row. Using that for `startActivity`, for building the Intent and for `getString(R.string.record_main_item_4)` keeps the extras the same.

I keep the static field but store `context.getApplicationContext()`, since other code may still read `ListItemUnwellAdapter.context`. Those uses still need a check, because an application context cannot start an activity without a new-task flag, and the comment should say the field holds only that. A test should check two things: tapping a photo with a non-empty `item.url` starts ImageShowActivity with the right "path" and "title" extras, and an empty url starts nothing.